When a login attempt fails, either because the server returns an error or because its reply can't be parsed as JSON, the user sees nothing. The login flow just stalls silently. Users should get a clear on-screen message saying the server is down and asking them to try again later.

Right now `send()` in LoginRequest posts the body and hands failures to `callback.onError` in two places. One is the catch around `new JSONObject(response)`, where the error is null. The other is the `p.a_2` error listener, which passes the `u` error. Neither tells the user anything, so whether anything visible happens depends entirely on the callback. I want a long toast, "Server Down! Please try after sometime", in both paths. It goes right before `onError` is called, so the message appears before the callback does whatever it does next. I'm putting it in the request class rather than in each callback because the request already holds `context`. That lets both failure kinds be covered in one spot, which matches the toast now being added to JsonRequestSender's unparsable-array path.

This requires importing `android.widget.Toast` and updating the method's doc comment. One thing to check is whether any login callback already shows its own message, because that would produce two. A test should confirm that both a malformed reply and a network error show the toast and still reach `onError` with the right `requestTag`.